When initApi is called, the SDK fetches its address config location and reads the track config, but it never refreshes the address from the network. Unless a cached address exists, tracking has no current address. Initialization should also look up the address in the background, without blocking the caller.

Right now initApi reads the TRACK_DOMAIN_URL meta-data into TrackSdk.actionDomainUrl and calls TrackSdk.initConfig(context). It then fills the shared common map under a lock and goes on to the load event. Nothing in this path ever asks the network for the address config. A fresh install with no cached value therefore probably runs without an address. I'll call AddressConfig.updateFromNetwork(context) on the class's existing executor, right after initConfig, so the domain override is already in place when it runs. The initApi doc comment says the lookup happens "unless the cache gave it". Whether that skip lives inside updateFromNetwork still needs checking. Running the call inline would block whatever thread the app calls initApi from, likely the main thread, so the executor is the better choice.

The Runnable captures context, so that parameter has to become final. The fetch is asynchronous, so the load event may be sent before the address arrives. I also need to check that updateFromNetwork copes with network failure on its own. A test should pin two things: initApi returns without waiting on the network, and the address gets updated after the queued task runs, using the domain set from meta-data.